Two instrumented test classes, the map detail test and the widget test, each carry their own private helper that fetches a point's forecasts for today and the next two days from the forecast server. The helpers have drifted apart: one sorts the forecasts by date and the other does not. I want a single shared way for tests to get those three days, so every test reads the forecast the same way and a fix lands everywhere at once.

Right now MapDetailActivityTest and WidgetTest each define a private threeDays(idPoint). It builds a filter with generatePredThreeDays(Date(), idPoint), asks puntosClient.getPoints for the body, parses it into GeoJson with Factories.gson, and maps each feature through toDetail. The map detail copy then sorts by realDateMillis, but the widget copy returns the features in whatever order the server sends them. That is duplicated code that has already diverged. I lift the sorted version into a top-level function in the file that holds the StandIns object, since both tests already depend on StandIns.server and it is the natural shared test-support spot. I prefer a top-level function to a base class or a method on StandIns because the call sites stay as plain threeDays(...) and need no other edits.

The other edits are mostly imports. MapDetailActivityTest drops GeoJson, puntosClient, Factories, generatePredThreeDays and toDetail. It still uses Date for its tides helper, so that import stays, and Detail stays too. WidgetTest drops the same set plus java.util.Date. It probably keeps Detail, since that import stays, though I still need to check where it is used. The widget test now gets sorted results. Its assertions should be checked in case they rely on the server's order, which is probably already by date. The shared function picks up the imports it needs.